The tap-to-pay fragment no longer matches its layout or its view model. It refers to binding properties that the generated binding does not have. It also reaches into the ripple background's internal fields (the single-letter `j`, `k` and `n`) to start and stop the animation, and it reads persistence and account LiveData under names the view model does not expose. The screen should build again and behave as before. The ripple should start and stop cleanly, payment tracking should still fire, and the icon and button wiring should stay the same.

Right now the fragment inflates `r1_list_base` and assigns `it.viewModel` and `it.headerBinding.priteRix`. To start a payment it posts the kind 2 exit runnable with a 3000 ms delay. It then stops the ripple by hand: if `ripple.j` is set, it calls `k.end()` and clears `j`. After that it posts kind 1, sets `brandLive` to false, and builds a `TrackPriteRixPayment` from `persistence.getPriteRix()` into `selectedAccount`. Cancelling clears the handler, resets `paymentImage` to the tap icon, posts kind 0 on `ripple`, and sets `brandLive` to true. `onPause` repeats the same stop sequence. On resume, the code styles `headerBinding.headerTitle`, wires `footerBinding.payButton`, and in debug builds wires `paymentImage`.

None of those names line up with what the fragment works against now. The binding exposes `rippleBackground`, `iconView`, the included `priteRix` layout with its `nameView`, and `dialogLayout.confirmButton`. On the view model side, the persistence is reached as `priteRixPersistence`, which reads the stored card through `getCard()`, and the event LiveData is `selectedAccountLive`. The `j`/`k`/`n` access is the worse problem. Three places poke the ripple's internals, each with its own copy of the running guard: this fragment, `PaymentUiRunnable`, and `PriteRixClickListener`. I want the ripple view to own that state. So I call `stopRippleAnimation()` and `startRippleAnimation()`, and the click listener asks `isRippleAnimationRunning`. Keeping the field accesses and only renaming them would leave three copies of the same guard logic, and they would drift apart.

That only works if the view's methods guard themselves. The runnable's kind 0 case relies on repeated posts not restarting a running ripple. `onPause` and the begin path both call stop without checking first, so stop has to be harmless when nothing is running. I still need to look at the ripple view and confirm both, including that start makes the ripple child views visible the way the old `n.forEach { setVisibility(0) }` did.

Other code has to change alongside this. The view model needs `priteRixPersistence` to be readable from the fragment, not private. `_selectedAccount` has to be typed as `TrackPriteRixPayment` so the assignment compiles. `brandLive` must exist as a `MutableLiveData<Boolean>`. `coveredPeopleList` moves to `AccountItem`. Setting `PriteRixViewModel` through the included binding probably needs its header and policy holder fields to be `ObservableField<String>`, since the layout binds text. The Parcelable creator has to match, and with no `0` default, only null now hides the policy holder. `applyPaddingToBottom` needs its import from `insets`. The binding assignments move to `setViewModel` calls. The runnable and click listener move to the new binding names at the same time.

Some behaviour stays as it is. `removeCallbacksAndMessages(null)` still clears everything on the shared handler. Tracking still fires only when both user data and a card brand exist, carrying `brand`, `healthPolicyId` and `contactId`. The kind 1 icon swap is still skipped if the activity is finishing. The debug-only click listener on the icon is still gated on `isDebugBuild`.

A test should pin down the following. Beginning a payment stops the ripple and sets `brandLive` to false. It emits one `TrackPriteRixPayment` only when user data and a brand are both present. Cancelling shows `ic_tap_payment`, restarts the ripple, and sets `brandLive` to true. Tapping the icon begins a payment while the ripple is running and cancels otherwise. `onPause` leaves the ripple stopped even if it was already stopped. Posting kind 0 twice leaves a single running animation.